The router classes that move Bundle extras into activity fields cast every read result to the type it already has: `(int)` on `getInt`, `(String)` on `getString`. The casts do nothing, and they add noise and lint warnings to code that people read to work out which extra feeds which field. That mapping is already confusing in places, because some keys go to fields with different names. The assignments should read plainly, with no change in behaviour. This covers the order result, sale info and smart info routers.

Each router's injection method checks that the bundle is not null. Then, for each key, it checks `containsKey` and assigns the value from `bundle.getInt` or `bundle.getString` to a field on `source`. `getInt` already returns `int` and `getString` already returns `String`, so the `(int)` and `(String)` casts are identity casts. Removing them changes nothing at runtime, because the compiled assignments are the same. In OrderResultActivity_Router this covers nine extras, and several land in fields whose names differ from the key: `EXTRA_SIGNTYPE` feeds `saleId`, `EXTRA_CONTRACTTYPE` feeds `signType`, and `EXTRA_ORDERSOURCETYPE` feeds `roomId`. I leave that mapping exactly as it is. The comment above it describes the renames, and callers probably depend on them, so this work is only about the redundant casts.

The same pattern shows up in OrderSaleInfoActivity_Router and OrderSmartInfoActivity_Router, so I clean them at the same time to keep the routers consistent. In the smart info router, the cast on the `getString` read of `EXTRA_SIGNEDORDERID` can go. The read of `EXTRA_SMARTINFO` needs a cast to `SmartInfoBean` because it narrows a wider type. The nearby comment says that cast throws `ClassCastException` for anything else, so it must stay. Casts of that kind are not redundant.

The edge cases do not change. A missing key still leaves the field untouched because of the `containsKey` guard, and a null bundle still skips everything. One check is worth doing: I should confirm that none of these fields are declared as a wider or boxed type where the cast once mattered. Given the matching types, they probably are not. A test should inject a bundle holding every key and assert each field's value, including the renamed mappings. A second case should use an empty bundle and assert that the fields keep their defaults.